Revenue from the normal (last-slot) splash interstitial is logged against the wrong ad, or not at all. When its paid event fires, the ids are read from whatever the manager's splash field holds at that moment, which may be a different ad or nothing. Each paid event should be reported with the ad unit id and mediation adapter of the ad that earned it. The listener must also keep compiling against the renamed load callback.

Right now `onAdLoaded` in `NormalSplashAdListener` stores the ad in `manager.interSplashAd` and attaches an `OnPaidEventListener`. That listener reads `getAdUnitId()` and `getResponseInfo().getMediationAdapterClassName()` back through `manager.interSplashAd` when the event fires, not from the ad it was attached to. The paid event comes after load, often after show, and by then the field has probably been replaced by a newer load or cleared. The sibling `HighSplashAdListener` notes that its field is cleared once the ad shows. So revenue goes to the wrong unit, or the code dereferences null inside the callback.

The fix is to capture the loaded `interstitialAd` in the anonymous listener and read both ids from it, for `f_2.h` and for `f_2.i`. `manager.adUnitId` is still read through the manager, because it is app-level and not per ad. I could null-check the field instead, but that only hides the bug: the report would be skipped, or still misattributed when the field holds a newer ad. I keep the field assignment, since other code probably uses it to show the ad. The null check on `interstitialAd` and the early return on `isNormalDestroyed` stay as they are.

Two other changes go with this. The load callback is now `onInterstitialLoad` across `AdEventListener`, and probably `AdEventCallback` too, so `@Override` needs the new name. `FourthTimeoutTask` now imports from `tasks`. `HighSplashAdListener` gets the same capture fix. `v_2` still reads `manager.interSplashAd` at event time and needs a look. A test should load an ad, then replace or null the field, then fire a paid event. It should check that the reported unit and adapter come from the original ad, and that `f_2.i` runs only when `manager.adUnitId` is non-null.